Restoring a song to the local library from the list adapter's confirmation dialog is broken. The list service's lookup methods have been renamed, and the adapter still calls a method that no longer exists. The confirm-to-restore action needs to work again against the current list service.

In MusicListAdapter2 the dialog handler runs only when `which` is BUTTON_POSITIVE. It fetches the local-all list by name through `ServiceHub.getSeldaTia().getMusicList(...)` and passes it to `LocalMusicScanner.addMusic` along with the music and ListType.LIST_LOCAL_ALL. If `music.rid <= 0`, it also calls `deleteMusic` on "list.temporary". The list service has been reworked. Single-list lookup by name is now `getList`, as BatchOperationFragment already uses with "local.all". Callers elsewhere are moving to `deleteMusic`, `findListsByType` and `getShowLists`. So the old name leaves this call site stale.

The fix is only a rename to `getList`, keeping the same name argument. The dialog flow, the positive-only branch and the temporary-list cleanup stay as they are. I should still check that `getList` returns the same list type that `addMusic` expects, and how `addMusic` handles a null list. A test should confirm that a positive click adds the song to local-all. Negative or dismiss should change nothing. A song with `rid <= 0` should also leave "list.temporary".